The confirmation dialog that appears when a user deletes a playlist is built with an unclear builder class, `T5.b_2`, whose single-letter methods hide what each call does. The project is moving its dialogs to the standard Material dialog builder. This dialog should follow: same title, message and buttons, with readable code and consistent styling.

Right now the delete button's onClick creates a `T5.b_2` for `adapter.activity` and chains `h`, `b`, `f` and `d`, then calls `create().show()`. From the arguments I take these to be the title (the playlist name, read at click time), the message (the are-you-sure string), the positive button (confirm, with `ConfirmDeleteListener(adapter, position)`) and the negative button (cancel, with `DismissDialogListener`). The same confirm/cancel dialog is being moved to `MaterialAlertDialogBuilder` in the player options and playlist-clear listeners, so I'll use it here too. Those are `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, plus the import.

I'll keep the `getString` calls through `AppContextHolder.ContextHolder` rather than switching to the resource-id overloads. That leaves the text exactly as it is and keeps the change small. I'll also keep reading the name from `adapter.playlists.get(position)` when the button is clicked. `ConfirmDeleteListener` and `DismissDialogListener` probably already implement `DialogInterface.OnClickListener`, but I should check they still fit the Material builder's button methods. A test should check that a click shows a dialog titled with that playlist's name, that confirm deletes the playlist at that position, and that cancel leaves the list unchanged.